In the shop info screen, the flag that decides whether returning to the screen refreshes the bank selector is misleadingly named. It is set when the screen pauses, yet its name says the opposite, which makes the resume logic hard to follow. Its name should match what it records.

The field `resumed` is set to true in `onPause` and checked in `onResume`. If it is true, `onResume` clears it and refreshes the bank selector when `bankSelector` is not null. The doc comment on the field already says it is set on every pause and that the first resume after creation skips the refresh. So the behaviour is right and only the name is wrong. A reader sees `if (resumed)` inside `onResume` and has to work out that it really means "we were paused before". Renaming it to `paused` makes the code match the comment.

I am keeping the logic as it is. I will not flip it into a "first resume" flag, because that would change the default and risk altering when the refresh fires. The field is private, so only the four places in this class need updating. No behaviour changes, so there is nothing new for a test to cover. The case still worth confirming is that the first `onResume` after creation does not refresh, and that a pause followed by a resume refreshes exactly once.